The view binding classes, WebViewActivityBinding among them, implement an interface and call a lookup helper whose names (i3.a_2, i3.b_2.a) are unclear and say nothing about their purpose. They should refer to the standard AndroidX view binding types instead, so the code is readable and matches the library it depends on.

WebViewActivityBinding implements i3.a_2 and finds its children through i3.b_2.a(rootView, id). It fetches the view for R.id.setting_toolbar, wraps it with AppBarMainBinding.bind, then fetches the FrameLayout for R.id.web_view_fragment_container. A null from either lookup breaks out of the missingId block so the failure can name that id. From how these are used, i3.a_2 is probably the ViewBinding contract and i3.b_2.a probably does the job of ViewBindings.findChildViewById. I plan to use those fully qualified AndroidX names directly rather than add imports or a local wrapper. That way each line changes on its own terms and the behavior stays the same: same ids, same null checks, same casts.

The same change applies to the other binding classes: ContactDetailsDialogBinding, FragmentWebviewBinding and SpinnerCustomViewBinding. The app.di component interfaces move from V9.b_2 to dagger.android.AndroidInjector and its Factory. Before relying on any of this, I still need to confirm the viewbinding and dagger-android dependencies are declared in the build. A test should inflate each layout, confirm bind succeeds, and confirm that a missing id still throws with that id in the message.